In the auto-rotation condition handler, the event type is read into a local variable named `str`, which says nothing about what it holds. Give it a meaningful name so the branching on event type reads clearly. Behaviour must stay exactly the same.

Right now the handler copies `event.type` into a local called `str` and compares it with "OpenAutomaticRotation", which thaws rotation, and "CloseAutomaticRotation", which freezes it using the lazily resolved Application. Any other type falls to the branch that throws IllegalArgumentException. The name `str` gives a reader no hint that it is the event type, so I am renaming it to `type`. The other option, comparing `event.type` directly in each condition, would read the field repeatedly. A local with a clear name keeps the single read and reads well. This is the same renaming I am doing for the `str` locals in `AppConfigRequestCallback`.

Nothing else changes. The string literals, the order of the comparisons, the lazy `application$delegate` and the fallback branch all stay as they are, and so does the rest of the method. A test should confirm that both known types still pick the right `ActivityManagerCompat` call and that an unknown type still throws IllegalArgumentException.